Check-in logic is split across several manager classes that live in different packages and carry differently spelled names. NewcomerService still goes through the newcomer-specific manager. The service's two intent actions should reach the single shared check-in manager, so settings reloads and check-ins all act on one state.

Today NewcomerService handles two action strings in onStartCommand. "NewcomerService_newcomer" calls reloadSettings on NewcomerManager, and "NewcomerService_check_in" calls doCheckIn on it. Any other action only falls through to getDelay and the base class result. Other screens, such as the check-in result and reward result activities, are being pointed at the consolidated CheckInManager in app.main.feature.checkin. If the service keeps talking to the old manager, its reload and check-in would update a different instance from the one those screens read through getSetting.

The fix is narrow. I swap the import and both call sites to CheckInManager.getInstance(). I keep the action strings, the getDelay call and the return value unchanged, so callers that send these intents still work. I still need to check that CheckInManager really exposes reloadSettings and doCheckIn with the same meaning, and whether anything else still uses NewcomerManager. A test should send each action and confirm the matching CheckInManager method runs, and that an unknown action calls neither.